The focus handlers for the language and login buttons on the login screen keep their animation in a local variable called `shake`. The animation actually loaded is a scale in/out effect from `scale_in_tv` and `scale_out_tv`. The name misleads anyone reading or maintaining the TV focus behaviour into expecting a shake. The variable should be named for what it does, consistent with the rest of the app. Behaviour must not change.

Both `btnLang` and `mBtnLogin` set a focus-change listener that declares `Animation shake`. On focus it loads `R.anim.scale_in_tv`, and on losing focus it loads `R.anim.scale_out_tv`. It starts the animation on the button and then calls `setFillAfter(true)`, so the button keeps the final scale. Nothing in these handlers shakes the button. The only problem is a name that describes the wrong effect. It probably came from copying a shake handler and swapping in the scale resources. I'm renaming the local to `zoom` in both listeners, and the same rename is happening in the home fragment's poster focus handler, so the name stays the same across screens.

I'm deliberately not restructuring anything. The two listeners are nearly identical and could share one helper. The if/else could also be collapsed the way the fragment does it, calling `startAnimation` once after the branch. Either would be a behavioural-adjacent refactor, though, and I want this to stay a pure rename. The call order stays the same: `setFillAfter(true)` still runs after `startAnimation`, and the context is still `this`. It is a local variable, so no other code depends on the name. Compiling is the real check. A focus test that moves focus onto and off each button and confirms the scale animation still plays and holds would guard against accidental change, but none is strictly needed here.